Path instance names for OTNEthernet ports carry the path number in hexadecimal, such as "OTNEthernet0/3/0/1/0x1a" for path 26. When such a name is read back into instance parameters, the path number is not recovered correctly. Current performance data for those paths can then end up on the wrong path or be lost. Names written this way should decode to the same path that produced them, and plain decimal names should keep working.

In RmonSDHPathIns, the instance pattern expects a run of digits in the fifth segment, and decode parses that group with Integer.parseInt in base 10. A name ending in "0x1a" doesn't fit that shape. Depending on how the matcher is applied, it either doesn't match at all or captures only the leading "0". Either way, nePathID comes back wrong. The encoding side appears to emit the hex form already, so the fix belongs on the decode side. I won't change what names look like, because other consumers probably rely on that form.

I'll widen the last group to take either an optional-case "0x"/"0X" prefix followed by hex digits, or plain decimal digits. The hex alternative goes first so that "0x…" isn't cut short at "0". In decode I'll check for that prefix and parse the rest in base 16, and parse plain decimal as before. Using Integer.decode would also treat a leading zero as octal, so I'll branch on the prefix explicitly. A test should pin the round trip: encoding path 26 on 0/3/0/1 gives "OTNEthernet0/3/0/1/0x1a", and decoding that name gives nePathID 26.